TextEditActivity reports its result with a bare -1 literal, and a comment has to explain that this means Activity.RESULT_OK. It also copies the incoming "text" extra through a throwaway local. The behaviour should stay exactly the same, but the code should read clearly without the explanatory comment.

Right now TextEditActivity reads the "text" extra into a local called string and passes it straight to editText1.setText. The local adds nothing, so I'll pass extras.getString("text") directly. A missing key still gives null, and the field is still left empty, so the existing comment about that stays true. In the next-button listener's else branch the code calls setResult(-1, returnIntent) and leans on a comment to say that -1 is RESULT_OK. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is available and says the same thing in code, so the comment can go.

RESULT_OK equals -1, so whatever handles the result, probably in onActivityResult, sees no change. No other file needs to change. A test should pin down two things. The edit field shows the passed "text", or stays empty when the key is missing. On a valid submit, the activity finishes with RESULT_OK and "result_string" set to the entered text.